Page content streams sometimes get numbers written in exponent form, such as "1.0E-6", whenever formNum hits a very small or very large non-integer value. PDF content syntax has no exponent notation, so these operands are invalid. Numbers should always be written as plain decimals.

Today formNum rounds a value to an integer string when its fractional part is within 1e-5 of a whole number. Anything else goes straight to Double.toString. For magnitudes below 1e-3 or at 1e7 and above, Double.toString switches to scientific notation, producing text like "1.0E-6". A PDF reader cannot parse that as a number operand in a content stream. That is the bug.

My fix is to keep Double.toString and pass its result through BigDecimal.toPlainString. That keeps exactly the shortest round-trip digits Double.toString already picks, just without the exponent. I prefer this to String.format or DecimalFormat, which would force a fixed precision that either loses digits or pads zeros, and would depend on locale for the decimal separator. The integer branch stays as it is.

One edge case is NaN or infinity: BigDecimal would throw on those. Probably upstream never passes them, but it is worth a look. Tests should pin down that values like 5.0E-4 come out as "0.00050", that large non-integers such as 12345678.5 have no "E", and that 72.0 still gives "72".